In the recognition employee list item, each row shows the employee's email where the name should be and the name where the email should be. Each field should appear in its proper view, so that recognition lists read correctly.

In the bind step of RecognitionEmpItemBindingImpl, the block gated on mask 0x1a writes vmEmail into tvEmpName. The block gated on 0x18 writes vmName into tvEmpEmail. The targets are crossed, so the two strings appear in each other's views. The department block, which writes vmDept into tvEmpDept under 0x19, is already correct.

The smallest fix is to swap the target views and leave the dirty-flag masks alone. That way each value still refreshes under its own mask: email under 0x1a, name under 0x18. Swapping the values or the masks instead would pair the wrong flag with the wrong variable. A test should bind a row whose name and email differ and assert that tvEmpName shows the name and tvEmpEmail shows the email. It should then change only the email and confirm that only tvEmpEmail updates. I should probably also check whether a layout or binding-expression source causes this mix-up, so it doesn't come back.